The trends and game-hub code is full of explicit casts such as (Trends), (TrendsComment), (TrendsFavor), (PicUrl) and (User) on values that come out of lists, maps and adapters that are probably already typed. These casts are noise and hide what the element types are. They should go, with behaviour unchanged.

In TrendsDetailHighlightTask, the first entry of fragment.trendsList is cast to Trends, and each element of trends.getComments() is cast to TrendsComment. The loop then matches against fragment.commentId and calls replyAt. Elsewhere, SubGameHubFragment indexes trendsList without any cast and calls getComments() on the result. That suggests the list is probably typed as List<Trends>. I still need to confirm that getComments(), getFavors(), getPictures(), the user map and the adapter's getItem all return generic types. If so, these casts are redundant. I prefer dropping them to adding local variables or @SuppressWarnings, because the types already carry the information.

The same cleanup applies in the long-click listener, the personal trends click listener, TrendsAdapter and SubGameHubFragment. In TrendsAdapter, the class extends BaseListAdapter<Trends>. The loop bounds, the null and size checks, and the early return on the first id match all stay the same. Runtime behaviour does not change, so a successful compile is the main check. Any existing test of comment highlighting should still pass.